The main activity is full of redundant casts that the IDE and lint flag as warnings. In onCreate, every view lookup is cast to the field's type even though findViewById already returns the right type. A few numeric expressions in the smoothing and axis-scaling code also cast values to double when they are already double or already produce a double result. The warnings drown out real ones and make the code harder to read. I want these casts gone with no change in behaviour: same views bound, same smoothed values, same axis tick spacing.

Right now onCreate binds fifteen widgets (the timebase, mode and connection spinners, the average-current text, the display image, the smoothing seek bar, the connect and zero-set buttons, the scale radio group and the six axis label text views) by calling findViewById and casting each result to Spinner, TextView, ImageView, SeekBar, Button or RadioGroup. With the current AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. The casts do no harm at runtime, but each one produces a redundant-cast warning.

The same warning shows up in three numeric spots. In the smoothing loop, glatAvg is declared as a double and then cast to double again before it is multiplied by MWStg and offset by MWOff to fill AMP[n]. In the Y and X axis scaling, SkDiffMin is computed as SKYABSTMIN or SKXABSTMIN divided by PixProYVal or PixProXVal, with a leading cast to double. The glatAvg case is clearly a no-op. The two divisions need more care, because a cast on the numerator matters when both operands are integers.

That means I have to confirm the type of PixProYVal and PixProXVal before removing those casts. They are probably double: nearby code passes PixProYVal*Ymax and PixProXVal*Xmin to Math.round and casts the result to int, which suggests Math.round(double) returning a long. If the divisor is a double, the int constant is widened anyway and the quotient is the same double with or without the cast. If either divisor turned out to be an int, removing the cast would turn this into integer division and change the tick spacing, so in that case I would keep the cast. I am not rewriting the arithmetic or renaming anything. This is purely a warning cleanup.

For the view bindings, the one thing that can go wrong is a field whose declared type does not match the widget in the layout. With the explicit cast, that mismatch fails as a ClassCastException at the cast. With inference, it fails in the same way at the assignment, because the compiler inserts an equivalent checkcast. So behaviour does not change, and the generic signature still gives a compile error if a field type is obviously wrong. I also need to make sure the project's compile SDK or support library actually provides the generic findViewById. Otherwise these lines will not compile. Since the class extends AppCompatActivity, it most likely does.

Other redundant casts probably exist elsewhere in the file, for example the raw ArrayAdapter usage, which is a separate raw-type warning and not a cast. I am leaving those alone and keeping this change to the casts that are plainly redundant. Nothing outside this class should need to change.

Testing is mostly a matter of confirming the build is clean and the warnings are gone. Beyond that, a useful check is that SkDiffMin for given SKYABSTMIN/PixProYVal and SKXABSTMIN/PixProXVal inputs still yields the same fractional value and the same SkXDiff power-of-ten step as before. A smoothing check should confirm that AMP[n] equals glatAvg*MWStg+MWOff for a known sample window. Launching the activity and confirming all controls bind without an exception covers the view lookups.